The network helper class `NetworkUtils3` has a meaningless numbered name that says nothing about its job, which is reporting the current `NetworkStatus`. Rename it so the name describes what it does, and update every caller so the code keeps compiling and behaving the same.

In `OnLineInstance`, `underMeteredNetwork()` asks `NetworkUtils3.getNetworkStatus(App.get())` for the current network. Anything other than `OFF` or `WIFI` counts as metered. The helper's only public role here is to hand back a `NetworkStatus`, so I'm naming it `NetworkStatusUtils`. A purely numbered suffix like "3" gives readers no clue, and it invites confusion with any other network utility classes. This is a pure rename. I'm not changing the method name, its signature, or the metered check, so the logic stays the same.

The class file moves to its new name in `com.iqiyi.feeds`. Every import and call site has to follow: `IPv6NetworkMonitor` (the constructor, the 30-second re-query and `onReceive`), `FeedPlayerController.setup`, and this file. I still need to search the project for any other references, including reflection, string mentions or ProGuard rules that name the old class. No new behaviour comes in, so a successful build and the existing tests are the main check. A test of `underMeteredNetwork` across `OFF`, `WIFI` and a cellular status would pin down that the behaviour is unchanged.